ReaderFactory leaves file handles open when it checks the class file's digest and when it reads the jar manifest. The streams are never closed, so handles can leak and the files may stay locked. Both reads should release their files once done.

Today ReaderFactory wraps a FileInputStream in a DigestInputStream and reads it to the end with an 8192-byte buffer, then takes md.digest(). It never closes the stream. Later it builds the Manifest straight from manUrl.openStream(), so nothing holds a reference to that stream and nothing can close it. Both handles stay open until garbage collection, which is probably what keeps files locked.

I will close dis once the read loop ends, before the digest is taken; the digest is already final by then. I will keep the manifest stream in a local InputStream, hand it to the Manifest constructor, then close it. If manUrl is null, as it is when running from plain class folders, openStream still throws and the existing catch still handles it. If the read or the Manifest constructor throws, these explicit closes are skipped. A try/finally would close in that case as well, so that is worth weighing. A test should check that the file is not held open after the factory runs.